The hand-written layout binding classes, such as the content list, DIY gift, friend message, fire layout and glide-with-loading bindings, are built on a local binding interface and a local child-lookup helper in the unnamed package. They should instead implement the standard AndroidX view binding contract and find children through the library's lookup. That lets them be used wherever code expects a ViewBinding and keeps them in line with the rest of the Android ecosystem. Field names, the ids looked up and the missing-id failure behaviour should all stay as they are.

Each of these binding classes implements LayoutBinding from the unnamed package. In its bind method it runs a labelled missingId block that sets id, looks the child up with LayoutViews.findChild(rootView, id), casts it to the expected type and breaks out on null. In ViewContentListBinding that covers the app bar, coordinator, collapsing toolbar, the rl_title view (which is passed on to CommonTitleBinding.bind), the RecyclerView, the TabLayout and the ViewPager. The class comment promises every field is non-null once bind returns, and that depends on this null check and break pattern.

These classes belong on the AndroidX contract: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The home-grown pair probably only duplicates that API and leaves these classes incompatible with anything typed against ViewBinding. I could keep LayoutBinding and make it extend ViewBinding, but that keeps an extra layer for no gain. Swapping the two imports and each call site is the smallest move. It leaves the control flow, casts, id order and field assignments untouched, so the definite-assignment comment about setting id before every break still holds.

Edge cases: findChildViewById must behave like findChild for the cases these classes rely on. It has to return null for an absent id, so the break still fires, and it has to search the rootView subtree. I believe the AndroidX helper does a findViewById-style subtree search, but I should confirm findChild didn't have different semantics, such as direct children only. Typed plain-View fields like rlTitle, vBg and layoutGiftDiyMsg are unaffected by the cast change. ViewBinding declares getRoot, which the classes presumably already provide via the old interface, and that is worth checking.

Other work: the same swap applies to every sibling binding class in the package, and the project needs the androidx viewbinding artifact on its classpath. Any callers typed as LayoutBinding need updating, and once nothing references LayoutBinding and LayoutViews they can go. A test should inflate each layout and check that bind returns with every field non-null and getRoot equal to the inflated root. It should also bind against a layout missing a required id and check that the existing missing-id failure still carries the right resource name.